The filter screen for the expense report no longer builds against the current project. The data-binding helper has moved to a new package. The view model factory interface now expects a non-null ViewModel type parameter. The analytics helper and the filters model have renamed their members. The screen should compile again, keep its behaviour, and still send the same apply-filter analytics event, in step with the other expense-report screens being updated the same way.

Right now FilterExpenseReportActivity imports setDataBindingContentView from the arch package. Its anonymous ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?. It assigns the view model through the binding property, filterExpenseReportViewModel. In onFiltersApplied it tracks EXPENSE_REPORT_APPLY_FILTER using EventProperties.expenseReportFilterProperties and the productTypeFilters field. Each of these now points at something that has moved or been renamed. The helper lives in mvvm, the factory signature wants T : ViewModel, and the filters model exposes productTypeFilter. The sibling expense-report activity and dialog are moving the same way.

I'll follow the target APIs rather than adding shims or aliases, so these call sites look like the neighbouring screens. I'll use the mvvm import and the non-null bound. On the binding I'll call setFilterExpenseReportViewModel explicitly, the same as the other screens now call setViewModel and setReport. For analytics I'll call EventProperties.filtersProperties, which probably still takes a car count and the product-type selection; I need to check its parameter types. The null-car-list-as-zero logic stays as it is. So does the flow where the factory seeds the view model from the intent only when no view model already exists.

A test should check that applying filters still sends EXPENSE_REPORT_APPLY_FILTER with the car count, giving zero when carFilters is null, and with the chosen product types. It should also check that a rotation keeps the existing view model and does not send a second screen event.